The recommended-properties fragment on the property details screen reads the snackbar anchor through a `getAnchorView()` getter call on `PropertyDetailsActivity`. The activity is Kotlin-friendly and exposes this as a property. The fragment should use that property form consistently so it matches how `rootView` is already read. Snackbar behaviour must stay the same.

In PropertyDetailRecommendedFragment, both favorite snackbar paths (save with "view favorite" and remove with "undo") pass `propertyDetailsActivity.getAnchorView()` as the anchor argument to `AppAlerts.showFavoritesSnackBar`. The same calls already read `propertyDetailsActivity.rootView` as a property. So the anchor is the one place that uses Java-style getter syntax. Probably `anchorView` is a Kotlin property on the activity, or a Java getter that Kotlin exposes as a synthetic property. I still need to check which. If it is a Kotlin `val` or `var`, the explicit `getAnchorView()` call may not compile or may be flagged. Either way, property access is idiomatic.

I'll switch both call sites to `propertyDetailsActivity.anchorView` and leave the other arguments alone: the message strings, the 80, and the click listeners. I'll search the rest of the project for other `getAnchorView()` callers on this activity. A test only needs to confirm that both snackbars still receive the activity's anchor view. Behaviour should be identical.